On the "Mine" screen, whether the map-settings row shows and whether the VIP card is checked against membership depend on settings that do not line up with the rest of the app. The location code records whether the user is in China under different names than the ones this screen reads, and the membership switch has several names. Map settings should follow the location result, and the VIP check should follow the same membership switch the dial-market screens use.

Right now `changeLanguage` and `changeNumMap` hide `mapSettingLayout` when `AppConfig2.flagG` is false, and `checkSupportVip` only looks at the device adapter's `isAppMember()` when `AppConfig2.flagK` is true. The two `MainActivity` location callbacks store their result in int fields, `inChina` in one and `noValue` in the other, set to 1 or 0. Neither writes `flagG`, so the map row probably does not follow the location fix at all. The membership switch has the same problem: it is `flagK` here and in `DeviceFragment`, and `checkMemberDial` in `HealthFragment`. I am settling on one boolean, `isChina`, written by both location paths, and one switch, `checkMembership`, read by all three screens.

There is also a build constant, `IS_CHINA`, meaning a China build with prices in yuan. I will not use it for the map row, because the map choice depends on where the user is, not on which build is installed. `isChina` starts false, so the map row stays hidden until a fix inside China arrives. If the geocoder throws or returns nothing, the previous value is kept. Other readers of the old names still need a look. A test should check that `mapSettingLayout` is hidden when `isChina` is false and not hidden by this check when it is true. It should also check that the VIP branch runs only when `checkMembership` is set.